In the bank card page's dialog handlers, the anonymous click listeners name their View parameter `event`. That is misleading: what arrives is the clicked view, not an event object. The name should follow the usual Android convention so the page reads the same as the other pages being tidied.

The unbind-card and card-action dialogs in this page build their buttons from anonymous View.OnClickListener instances. Each overrides onClick(View event), then dismisses productDialog and, for the action button, starts BaseActivity with the "ModifyPhoneNum" proxy. None of these bodies reads the parameter. The name `event` suggests a MotionEvent or KeyEvent, which hurts readability next to onKeyDown(int keyCode, KeyEvent event) in the base class. I'm renaming it to `v`, the conventional name for onClick, in all three listeners. I'm keeping the bodies as they are rather than reworking the dialog code into lambdas or shared listeners, because the goal is purely naming.

This goes with similar cleanups elsewhere, such as BasePage's `i`, `op` and `arg0` parameters and BankListPage's misleading locals, so the pages read consistently. Since the parameter is unused, behaviour cannot change and the code compiles the same way. A test only needs to confirm that the dialogs still dismiss and still launch the modify-phone flow.